When a user adds a photo to a repair request with the camera, the picture sometimes never shows up. This happens when the system destroys and recreates the activity while the camera app is open. The captured photo should appear reliably after returning from the camera.

The activity keeps the camera's output target in a `cameraUri` field, set before launching the camera, which writes its file under the app's photo folder. If Android kills or recreates the activity while the camera is in front, the field comes back null when the result arrives. The code probably then can't find the file it asked for, so the photo is lost. The fix is to put `cameraUri` into the instance-state bundle and read it back in `onCreate` when `savedInstanceState` isn't null. Uri is Parcelable, so `putParcelable` and `getParcelable` work. A null value saves fine and just restores null.

I restore it near the top of `onCreate`, before anything that might use it. A static field or preferences would also work, but the bundle is tied to this activity instance and is the standard approach. I still need to check that the result handler copes with a null uri. A test should turn on "don't keep activities", take a photo, and confirm the thumbnail appears in `imageContent`.